Tapping the create-folder button in the cloud screen only switches into create mode: no folder is made on Google Drive, so the images are never uploaded. Tapping it should create a "GALLERYLOCKER" folder on Drive and then upload the image rows into it.

Right now onClickCreateFolder sets createMode to true and does nothing else, so nothing ever reaches Drive from this button. The rest of the flow already expects a folder to exist: folderCreatedCallback is meant to take the new folder as folderId and then upload the image rows.

So the handler should build a MetadataChangeSet titled "GALLERYLOCKER" and call createFolder on the apiClient's root folder, with folderCreatedCallback as the result callback. The builder's title setter and the root-folder accessor have unclear names (b), and I match what the rest of this class uses. I keep createMode = true, since the callback path probably reads it.

In the requestSync callback, I spell out com.google.android.gms.common.api.Status in full for the ResultCallback type and the onResult parameter. This is probably because another Status class is in scope and the short name resolves to the wrong one. The sync behaviour stays the same: the status is still not checked and the name query still runs afterward.

A test should pin down that one tap creates exactly one folder named "GALLERYLOCKER" and that folderCreatedCallback receives the result.